In the forum thread list adapter, the holder field for the thread title is spelled `threadtitle`. This breaks the camelCase naming its sibling fields use, such as `threadSubTitle` and `repliesNum`. It should follow the same convention so the code reads consistently. Nothing visible to users changes.

The ViewHolder in ForumsAdapter looks up R.id.thread_title and stores it in a field named `threadtitle`. Every other field there is camelCase, and the subtitle field right next to it is `threadSubTitle`. The mismatch is purely cosmetic: onBindViewHolder assigns item.subject to it as plain text. I'm renaming the field to `threadTitle`. That means updating its declaration and its one use in onBindViewHolder. The view id and the layout stay as they are, so the layout XML does not change. The same naming cleanup is happening in the other adapters and activities, for example lastThreadId becoming lastArticleId and movieId becoming gameId, so this fits that pass.

The field is public on a nested class, so I should search the project for other references to `threadtitle`, such as tests or other callers, before compiling. Probably there are none. Behaviour doesn't change, so no new test is needed. If a test exists, it only needs to confirm that the title view still shows the item's subject.